When the AI server returns a table answer whose result_data is not valid form JSON, the identify-form flow throws and ends. After that, later scans get no result at all. An unreadable answer should count as a failed recognition, so the user gets the usual retry prompt and later scans still work.

In IdentifyFromViewModel the mapping step parses it.value.result.result_data with GsonUtils.fromJson whenever the request succeeds. A malformed or truncated JSON string makes that call throw. The exception reaches the flow's catch, and as the comment there says, an exception ends the flow, so every later request produces nothing. A failed request already maps to null, and observers are meant to handle null. The simplest consistent fix is to wrap the parse in a try/catch, log the message, and yield null. I keep the outer catch as it is, since it still guards against other errors. I also don't want to move error handling into the observers. I update the comment so it says that both a failed request and unreadable JSON emit null. FormViewModel parses the same field the same way, so it gets the same guard.

For the test, I'd run a local server that answers with a result_data cut off mid-array. The test opens the table dialog and asserts that the retry toast "请重试~" appears, the same as for a failure.